When one loaded ad is handed over to another load that is still waiting for it, the first load is left with an empty position and never fills it again. The first load should start refilling its position right away, so it does not stay without an ad after giving its own away.

In the waterfall rules test, two loads compete for a single ad. The ad moves to the waiting load's chain through AdChainLoader3.createAndLoad, so a is not ready and b is. The test then shows b and expects the second listener to record "[loaded, showed, closed]", while the first listener stays at "[loaded]". That last check pins down the current behaviour, where the first load does nothing after giving its ad away. Once the first load refills its position, its listener will probably record further events, so I drop that assertion instead of guessing what it will contain.

Refilling means new ad codes load while the test is still running. AdChainLoader3 refuses to show an ad whose code loaded at the very same instant, and Robolectric's clock is frozen, so every load would land on the same timestamp. Before calling b.show, I let the looper run for up to 1000 ms with runUntil and a condition that is never true, so the refill can happen. I then move ShadowSystemClock forward by one second, which makes the show count as a moment later. The test still has to confirm that the second listener gets showed and then closed.